MediaUtils and SharedHandler implement RemoteCall, but their accept overrides no longer line up with the shape the remote-call contract is moving to. They declare the second type argument as nullable and take the completion source as a TaskCompletionSource<Any?>. They should match the updated contract, so the project builds and callers can hand in completion sources of any result type.

Right now MediaUtils is declared as RemoteCall<Any, Any?>, and its accept takes sourceObject typed as TaskCompletionSource<Any?>. Yet the body immediately casts it again, to TaskCompletionSource<*>. SharedHandler does the same and casts to TaskCompletionSource<Location?>. So the typed parameter gives these implementations nothing, because each one narrows the source itself. The RemoteCall interface is probably being reshaped so that accept receives both arguments as the interface's type parameters, with the second one non-null. That would leave these overrides with signatures that no longer override anything.

I'll change the supertype to RemoteCall<Any, Any> and take sourceObject as plain Any in both classes. The existing casts stay where they are and keep doing the narrowing, so behaviour inside accept is unchanged. Leaving the TaskCompletionSource parameter in place is not an option, because it wouldn't match the reshaped method. The interface change itself and any other implementers or call sites still need a look, since further files are affected. A test should pin down that each accept still completes its source as before. For SharedHandler, that includes the blocking path that sets a possibly null Location. A test should also check that a source of the wrong type still fails at the cast.